When one service in ServiceManager throws while handling a message, the services after it never receive that message, and the error disappears with no trace. Each service should get every message regardless of another's failure, and failures should be logged for diagnosis.

Right now onMessage calls dispatch on stringService, urlService, plainService, bytesService, listMapService and mapListService in sequence inside a single try block, with an empty catch. If urlService throws, the remaining four never see the message, and nothing records what went wrong. The comment even spells out that behavior. Since each service ignores classes that aren't its own pair, one service's failure has no reason to stop the others from running.

I'll give each call its own try/catch through a small private static helper taking the service and the message, so the six call sites stay readable. Inside the catch it logs via Log.e with the exception attached. The helper's parameter type should probably be ServiceImpl, but I still need to check that all six fields share it. Catching Exception rather than Throwable keeps errors like OutOfMemoryError propagating as before. The comment needs updating too. A test should have an early service throw and confirm that later services still receive the message and that onMessage itself does not throw.